When the server refuses to create a mod group (for example "too many groups"), the H5 game still launches as if a group exists. It passes an empty group, shows the group UI, and saves a wmod config for the game. A refused creation should instead play online with no group and store no config.

In H5GamePresenter, after isIsopen() reports the mod is open, I call modelH5.getDownConfig and treat any non-null GroupData as success. The existing comment says getDownConfig can build a GroupData from an error msg, so a refusal still returns an object. That object has no group id. As a result, setWmodConfig(true, ...) runs with a missing groupId and isShowGroup gets set. The real signal of success is a group id, so I'll require groupData.groupId to be non-empty with TextUtils.isEmpty. That covers both null and "". I'm not going to change getDownConfig to return null on error, because other callers probably depend on the msg it carries.

The test should stub create_group to fail with "too many groups" and open game 1002. Then it should click play and confirm two things: the started activity has no groupID extra, and new WmodConfig("1002").getWmodConfig() is false.